The chapter list in the reader's table of contents is bound to the old chapter model and leans on unclear helper calls to load its icons and colours, plus resources from another package. The reader now pages chapters through the newer loader, whose chapter entries carry a chapter id, a book id and a title. The list should take those entries directly. It should still show the "cached" icon only when the chapter file is really on disk, and it should show titles the same way the reading screen shows text, so the two screens match.

Today the holder casts each item to `app.data.CategoryBean` and branches on `link` and `bookName`. With no link it shows the loaded selector. With a link but no book name it shows the unloaded one. Otherwise it looks for `bookCachePath + bookName + separator + chapterName + ".nb"` and picks the selector by whether that file exists. The drawables come from `y.a_2.b` and the text colour from `y.b_2.a`, and it is unclear what those two helpers are. The selectors are taken from `com.solvonex.novel.R` while the colour uses the app's own `R`. The new `PageLoader` in `loader` works with `loader.CategoryBean`, so this holder has to read `chapterId`, `bookId` and `title` instead. Otherwise the list and the loader disagree about which chapter is which.

I keep the same three-way decision and only remap the fields. A missing `chapterId` still means the loaded icon, probably a local book. A missing `bookId` means unloaded. If both are present, the cache file is built from `bookId` and `title`. That only works if the code that writes chapter files uses the same two values for the directory and the file name, so the writer still needs a look. I replace the unclear helpers with `ContextCompat.getDrawable` and `ContextCompat.getColor`, the same move being made in `ReadActivity` and `MainActivity`, and I take the selectors from the app's own `R` so everything resolves from one package. The displayed title goes through `app.util.StringUtils.convert`, which the reading screen is switching to importing as well, so both screens render text alike. Whether `convert` tolerates a null title still needs checking.

Selection and text colour are still reset on every bind, so recycled views carry nothing over. A null drawable is acceptable to `setCompoundDrawablesWithIntrinsicBounds`. A test should cover four cases: with the `.nb` file present the loaded selector is used, with it absent the unloaded one, no `chapterId` gives loaded, and no `bookId` gives unloaded. It should also check that the text shown is the converted title.